The diagnostics request-result adapter inflates its row binding through an opaque static call on ViewDataBinding, `E`. Nobody reading the code can tell what that call does. The adapter should create its rows through the standard, readable data-binding inflation entry point, matching how other adapters and dialogs in the app inflate their bindings.

In DiagnosticsResultAdapter, onCreateViewHolder gets a LayoutInflater from the parent via h0_2.N. It then calls ViewDataBinding.E with the inflater, the item_diagnostics_request_result layout, the parent, false for attach, and a trailing null. It casts the result to SixTextBaseBinding and wraps it in DiagnosticsResultViewHolder. The row is inflated against the parent for its layout params but not attached, because the RecyclerView attaches it itself. The name E says nothing about intent. Elsewhere, the same cleanup is moving SelectDetachmentDialog and the payslip adapter to DataBindingUtil.inflate.

I plan to swap only the call for DataBindingUtil.inflate and keep the same five arguments, so parent, attach flag and layout are unchanged. That also means adding the DataBindingUtil import. The ViewDataBinding import may go unused after this, so it needs a look. The odd h0_2.N inflater lookup I leave alone. A test should check that the created holder wraps a SixTextBaseBinding whose root has no parent.